Null checks on incoming parameters go through an unclear helper, `q.h`, imported from `com.microsoft.clarity.Gk`. Readers cannot tell what the call does. Parameter null checks across the codebase, starting with `BankSelectionEventHandler`, should use the standard Kotlin runtime check so their intent is plain and consistent.

In `BankSelectionEventHandler`, the case 0 branch casts the incoming object to the event type `c`. It then calls `q.h(event, "it")` before comparing the event with `com.microsoft.clarity.yp.a.a` and updating `mutableSelection` on `SelectBankViewModel`. The helper's name and package say nothing about its job. Its arguments, a value and its parameter name, and its use at the top of many `invoke` methods and constructors suggest it is probably a null-parameter assertion. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime call taking the same (value, name) pair, and it keeps the same argument strings.

I import `Intrinsics` here in place of `com.microsoft.clarity.Gk.q`. Many other files get the same swap, sometimes with fully qualified names. Those names avoid clashes where `q` is the implemented interface, and one file used a `com.microsoft.clarity.ck.q` variant. The wider rollout still needs checking file by file. A test should assert that a null event still throws with the name "it" in the message, and that the selection logic after the check is unchanged.